Incoming message notifications can crash when the sender's contact has no first name, and group message lines can show the literal text "null" as the sender when no person is known for a user id. Clearing missed-call notifications can also misbehave if the ID list is changed at the same time. Notifications should degrade gracefully: show the sender's formatted number instead, never "null", and clear missed calls reliably.

When building a message notification, the userName is the "you" string for my own messages and otherwise userWrapper.contactEntity.firstName with a !! assertion. An unsaved or nameless contact therefore throws a NullPointerException and no notification appears. I'll fall back to WaafiUserNameBuildHelper.INSTANCE.getFormattedNumber(senderId), so the user still sees who wrote. This is better than an empty string or a generic label. In the messaging style loop, sender comes from personsMap[userId] and may be null. sender?.name.toString() then turns null into the text "null" inside the body. Using sender?.name?.toString().orEmpty() gives an empty name instead.

cleatMissedCallsNotifications iterates missedCallsNotificationIdsList and clears it. If another path adds IDs while this runs, iteration can fail or an ID can be dropped without its notification being cancelled. I'll wrap the cancel loop and the clear in synchronized on the list itself. The code that adds IDs probably also needs to lock on the same list, so I still need to check it. Tests should cover a contact with a null firstName producing the formatted number, a missing person producing no "null" text, and clearing leaving the list empty.